The constraint lambdas call the opaque helper `U3.c_2.c1(anchor, target, margin, mask)` to link anchors, and the intent is unreadable. The item-spacing links should read as ordinary anchor-to-anchor links with a margin, behaving exactly as before, so the layout code is easier to follow and maintain.

In ConstraintSetter, two links go through `U3.c_2.c1` instead of `linkTo`. The first joins `scope.f` to the reference's `e` anchor, the second joins `scope.d` to its `c` anchor. Both pass `Dimens.itemSpacing` and a trailing `4`. The nearby links already call `linkTo` directly. From the call sites, the trailing integer looks like a bitmask of which defaulted arguments were left out. With `0.0f` elsewhere it is `6`. Here it is `4`, which suggests only the gone-margin is defaulted and the margin is real. So each call should become `linkTo(anchor, Dimens.itemSpacing)`, with the gone-margin left at its default.

I am not keeping a named wrapper around the helper, because `linkTo` is the API the rest of the file uses. The same cleanup probably applies to the other constraint lambdas in the project. Any file that drops every call to `c_2` can also drop its import. A test should check that both links keep `itemSpacing` as their margin and the default gone-margin.